Series.hashCode throws a NullPointerException when series_id or title is null, even though equals accepts nulls. Such series then cannot go into hash-based collections. Separately, the IMDb rating passed to the player series should be normalized, not copied raw.

Right now hashCode calls series_id.hashCode() and title.hashCode() directly, and its javadoc says both fields must be non-null. But equals tolerates nulls, so any series with a missing id or title crashes as soon as it goes into a HashSet or HashMap key. I keep the same formula, the sum of the two field hashes times 1000, so non-null series hash exactly as before. I only treat a null field as 0, which keeps hashCode consistent with equals. I avoid Objects.hash because it would change the values for every existing series. The javadoc needs updating to match. A test should cover null id, null title and both null: none should throw, and two equal series with nulls should hash the same.

In the method that builds playerSeries, setRatingImdb currently gets series.getRating() unchanged. setRate and setRatingFinal get the same raw value. I pass the IMDb rating through CommUtils.normalizeNumber instead, and leave the other two setters as they are. I still need to check what normalizeNumber returns for null or non-numeric ratings, since getRating() may well be null. A test should confirm that ratingImdb comes out normalized while rate and ratingFinal keep the raw value.